When a CSV is converted after the preview, the converter should use the input bytes the preview already read rather than opening the file a second time. The output file must still be named after the original input file. Reading the file twice is wasteful and may give inconsistent results.

Today LoggedFileSource is built either from an InputStream tap, where the public constructor passes a null file, or through the private constructor that takes a stream, size and file. Nothing builds one from bytes that are already in memory while still carrying the File. OfxConverter gets the full input from the preview's getBytes() and needs a source that reads those bytes. OutputFile also names its output from job.file, so that file has to stay attached. A public constructor taking the byte array, the File and the MessageSink fills that gap.

It wraps the array in a ByteArrayInputStream and calls init with the file and data.length as the size. I should confirm that init sets file and size the same way the other constructors do. An empty array, which the preview returns when reading fails, gives a zero-length source. A test should check that converting from the preview's bytes writes output named after the input file.